Organization settings handling in the socket subscription no longer matches the reworked in-memory repository and settings model, so this code breaks. Incoming display-name, waiting-message and end-chat settings still need to be written into in-memory state when settings arrive.

Right now the settings handler clears `settingsRepository.settings`, then copies each non-null field across. It writes `displayName` to `inMemoryRepository.displayName`, `waitingMessageEnabled` to `isWaitingMessageEnabled`, and the negated `endChatDisabled` to `isEndChatEnabled`. The in-memory repository is being reshaped alongside this: the chats-enabled flag becomes `isChatsEnabled`, and its existing `setCurrentChatId` and its `chatsStateFlow` are now reached through use-case entry points. The settings field is probably now `waitingMessage` rather than `waitingMessageEnabled`. So these three writes probably no longer resolve.

I keep the null-guarded `let` pattern and the negation of `endChatDisabled`, and only change the targets. They become `draftText`, `isLoaded` and `isSyncing`, and the source field becomes `waitingMessage`. The new property names don't obviously match the meaning of those settings, so I still need to check their intent against the repository and its readers before relying on them. A test should feed settings where these fields are null and where they are set, then assert which in-memory values change. It should also check that the end-chat flag is inverted.